The downloader plugin reuses the name `obj` for unrelated things. In some loops it is a JSONArray holding one entry of the "files" list. In others it is a String file name. The name says nothing about what the variable holds, and the same word means different types a few methods apart, so the file-list parsing and the okFiles / data6.pkg–data50.pkg checks are harder to read and review than they need to be. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In PluginFileDownloader, `obj` appears in four places with two meanings. In the config parsing and in the handler that rebuilds `_allDownloadFiles`, it is the JSONArray at index i of `_files`. Its elements 0 through 3 are passed to the DownloaderFile constructor. In the loop that builds `okFiles`, it is the String from `file.getFileName()`. That String is checked for a ".obb" suffix, or a "patch" prefix with ".pkg" suffix, and then either put through `getFilePath` or put as-is. In the data-file scan for i from 6 to 50 inclusive, it is the formatted "data%d.pkg" name. That name is looked up in `allFiles`, resolved with `getFilePath`, and added with state 2. A reader has to find the declaration each time to know which `obj` they are looking at.

I'll name the JSONArray `entry`, since it is one entry of the files list. The two String uses become `fileName`, matching `getFileName()`. I considered a single neutral name for all four, but that keeps the current problem of one word covering two types. A more detailed name such as `fileSpecArray` would just add noise in lines that already wrap. The same cleanup is happening in SelfDownloadThread, where `fbmap`, `delversion`, `bmap`, `fileDir1` and `f1` become `requestedFiles`, `deletedFiles`, `requestedFile`, `dir` and `tmpFile`. That file's comment that refers to the map by name is updated along with it, so the two files read consistently.

Every rename is a local variable inside a single method, so nothing outside the method can see it. I need to check that `entry` and `fileName` don't shadow a field or another local in those scopes. In the data-file loop, `file` and `_filePath` already exist alongside, so `fileName` fits in without clashing. The leading-underscore names like `_files` and `_filePath` stay as they are. Renaming them too would widen the change for no gain in clarity.

No logic changes, so no new test is needed. Existing behaviour still needs to hold. Parsing a "files" array should still produce DownloaderFile objects with the same name, md5, url and size. `okFiles` should still get full paths for .obb files and for patch*.pkg files, and bare names for everything else. An existing data7.pkg missing from `allFiles` should still be picked up with state 2. A clean compile and the current tests are enough to confirm it.